The statistics screen's chart code is hard to read and easy to misread. The bottom-margin and legend-height branches compare the screen density against bare numbers (160, 320, 480), so a reader has to know which density bucket each number means. The public method that builds the chart has a generic view-getter name that suggests an adapter or framework method rather than the chart. I want this code to say what it means, as part of a wider tidy-up of magic numbers and small style issues, with no change in how the chart looks or behaves.

In StatisticsActivity, the method that builds the achartengine view is called getView, and the chart refresh path calls it after removing the old mChartView. Inside it, marginBottom starts at 35 and is changed to 10, 50 or 65 when Global.getDensityDpi() equals 160, 320 or 480. legendHeight starts at 60 and drops to 50 at 160. These numbers are Android's medium, extra-high and extra-extra-high density buckets, so I am swapping them for the DisplayMetrics constants DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_XXHIGH. They have the same values, so the comparisons do exactly what they do now. The import for DisplayMetrics has to come in. The same clean-up applies elsewhere: in Utils, the hard-coded 240 and SDK 11 become DENSITY_HIGH and the HONEYCOMB version code.

I am renaming getView to getChartView rather than only adding a comment. In a ListActivity the name getView reads like the adapter callback, which is misleading when you scan the file. The method is public, so I need to search the whole project for other callers before renaming, not only the refresh call in this file. The constants are compile-time ints, so using DENSITY_XXHIGH should not add a runtime dependency on newer platform versions. Lint may still flag it against the minimum SDK, and that is worth checking.

Nothing about the output should change. A test should pin that down: marginBottom should be 10, 50 and 65 at densities 160, 320 and 480, and 35 for any other density such as 240. legendHeight should be 50 at 160 and 60 otherwise, each still scaled by the screen-size ratio. The chart should also still be rebuilt and stay hidden after a delete in list mode.